A card animated with a single-step move never shows up at its destination. For that one frame it is drawn at its starting position and scale, so it appears to jump back or not move at all. A one-step move should finish exactly where the card was sent, at the target scale.

In interpolate, max is stepsCount - 1 and the position is computed with integer division by max. When stepsCount is 1, max is 0, so the division throws and the catch sets curX and curY back to startX and startY. The scale path uses float division, which does not throw. It yields NaN instead, and the NaN check also resets curScale to startScale. With only one frame, that single frame is the last one, so falling back to the start is wrong. The end is what the caller asked for. I'll change all three fallbacks to endX, endY and endScale, and rewrite the comment to match. The stepsCount 0 case after a reset, which the old comment mentions, gives max -1, so the division does not throw and never reaches these fallbacks. That is probably harmless, but the reset path still needs a look.

A test should start a one-step animation from (0,0) at scale 1.0 to (100,50) at scale 0.5, advance once, and check that animState reaches 2 and that curX, curY and curScale equal the destination values.